The user model exposes its fields through bare accessors such as id(), username(), phone_number() and avatar(). These don't follow the getter naming the rest of the models are moving to, and the snake_case one stands out. The profile accessors should use conventional get-prefixed camelCase names so callers read them the same way everywhere.

User is an abstract subclass of Profile. It overrides four final accessors named id(), username(), phone_number() and avatar(), and its equals() compares any Profile by calling those same accessors on the other object. Because these are overrides, the names come from Profile. I can't rename them here alone. Profile's abstract declarations need the same rename, and so does every other implementation and every caller. Probably that means views, adapters and other model classes, and I still need to look for them.

I'm keeping the private fields as they are, including phone_number, and only renaming the methods to getId, getUsername, getPhoneNumber and getAvatar. equals() must switch to the new names on that. Its logic stays unchanged: it still accepts any Profile, and the comment there says hashing must stay consistent with it. A test should check that two profiles with the same id, username, phone number and avatar are equal and hash the same under the renamed getters, and that a difference in any one field breaks equality.